The host tests each carry their own copy of the same plumbing: starting the replacement server and pointing the app at it, pumping the main looper until something happens, and opening screens. The start-app test has its own server start, which never clears the server setting afterwards, and its own looper loop with a slightly different order of steps from the mine-tab and account tests. I want the start-app test to rely on the same shared per-test server handling and waiting steps as the other suites, so that every test sets up, waits and cleans up the same way.

Right now StartApp.start calls its own static startServer with ReplacementServer.SEED. That starts the server on a free loopback port and sets HostRedirectInterceptor.SERVER_PROPERTY to a hand-built 127.0.0.1 address. It stops the server in a finally block but never clears the property. StartApp also defines its own pumpUntil: it checks the condition, then sleeps, then idles the main looper for 20 ms. launchToMain calls it with a 10000 ms limit and throws its own AssertionError naming the launcher class if MainActivity was never started. MineTestSupport and AccountTestSupport each have their own ServerRule and their own wait loop as well, so the same logic lives in three places and has already drifted.

I am moving the shared pieces into one TestSupport class in com.talroto.player and one ServerRule under the network.retrofit package, and having StartApp use them. StartApp gets a plain ServerRule field marked @Rule. The test body then only launches, pumps for 2000 ms and prints the screen. I prefer a JUnit rule over keeping a static startServer helper, because the rule also owns the teardown: stopping the server, clearing the property, and destroying opened screens. A manual try/finally only covered the first of those. One thing I still need to check is that the rule's default server seeding gives StartApp the same data that ReplacementServer.SEED did. The mine-tab rule built its server without a seed argument, so they may differ.

For waiting, launchToMain switches to await, which pumps for up to 10 s and throws "timed out waiting". That means I no longer need the launcher reference only to build an error message, and the launcher build can just call setup without keeping the result. The message becomes less specific than before, which I accept for the sake of one shared helper. The shared pumpUntil idles the looper before checking the condition, using the Duration overload. This matches what the mine-tab loop did, and it means even the first check sees posted work that has already run. StartApp's own 2000 ms pump still passes a condition that never holds, so it simply runs for the full time.

Any other test that called StartApp.startServer or StartApp.pumpUntil will stop compiling once those go away. I still need to find those callers and point them at TestSupport and the rule. The mine-tab and account tests' imports move the same way: MineTestSupport keeps only the list-reading, forum-reply and paging helpers, and AccountTestSupport keeps only the register step. Android imports such as Looper and the concurrency imports leave StartApp.

To pin this down, StartApp.start should still reach MainActivity from the launcher intent within the await limit. It should also leave no server property set once it finishes, so a following test in the same JVM starts clean. The mine-tab and account suites should pass unchanged on the shared helpers. That shows the idle-then-check order in pumpUntil does not break conditions that used to be checked before the first idle.